In the custom goods message bubble, the goods price or name sometimes stays hidden even when the message has one. This happens after the view was shown for a message without that field and is then reused. A price or name that is present should always be shown.

CustomGoodsMsgHolder fills tv_goodsprice and tv_goodsname from the message. When price or name is empty, it sets that view to View.GONE and reports the change through VdsAgent.onSetViewVisibility. When the value is present, it only calls setText and never touches visibility. A holder is probably reused across list rows, so a view hidden by an earlier message stays GONE. The next message with a real price or name then shows nothing. The fix is to set each view back to View.VISIBLE in the non-empty branch.

I want each branch to set visibility explicitly. I could reset both views to VISIBLE at the top of the bind, but that would make the empty branch flip visibility twice. I also mirror each setVisibility with the matching VdsAgent.onSetViewVisibility call, the same way the GONE path does, so the tracking stays consistent.

A test should bind a message with no price, then one with a price, on the same holder and check that tv_goodsprice is VISIBLE with the price text. The same check applies to the name.